Tapping save on the resume setting screen does not work: the click listener asks the repository for a `resumeSetting` call it does not offer, and it builds the request from unclear short names. The tap should save open "1" with the selected type, show loading and report errors.

Today the listener reads `selectedValue` from `ResumeSettingActivity` and calls `resumeSetting("1", type)` on the repository. It then chains `.b(k2.b.x.a.c).a(k2.b.q.a.a.a()).b(new LoadingConsumer(viewModel))` and hands the result to `i2.e.b.n.d.a` to record it in `viewModel.disposables`. The repository only declares `setResumeSetting`, which now returns `Single<Response<ResumeSettingResponse>>`. `LoadingConsumer` now implements `Consumer` through `accept`, and `ResumeErrorHandler` is a `Function1` through `invoke`. So the old call and chain no longer fit. I will build the request the way `updateResumeSetting` in the view model does: work on `Schedulers.io()`, results on the main thread, `LoadingConsumer` in `doOnSubscribe`, then `subscribeBy(request, ResumeErrorHandler, ResumeSettingHandler)`, and add the result to the disposables with `addTo`.

Calling `updateResumeSetting("1", type)` would also work. I keep the chain in the listener to keep the change narrow. The error handler must stay in the first slot, because each handler casts its input.

A null `selectedValue` makes `setResumeSetting` throw right away, before anything subscribes.

A test should pin down four things:
- a tap calls `setResumeSetting` with "1" and the selected type
- loading goes true and then false
- an error sets a Timeout state
- the subscription lands in `disposables`